After I report a message in a chat thread, the "Reported" label shows, but the reported picture attachment has no flag icon. The reporter should see the flag on the image they reported. Right now the flag details reaching the UI are nearly empty, so the flag never appears.

In ThreadMapper, the message-to-UI mapping builds FlagDetailsUI from messageFlagId alone, falling back to an empty string. The domain flag also has a status, reportedBy, resolvedAt and resolutionType, and all of those are dropped. The attachment view probably decides whether to show ivFlaggedIcon from the status or the reporter, so it never has what it needs. My fix is to map the whole flag. The status and resolutionType arrive as strings, so I match them against MessageFlagStatus.entries and ResolutionType.entries by name. Unknown or missing values fall back to the _UNSPECIFIED entries instead of throwing. reportedBy becomes a ReporterUI. The icon-visibility logic in the attachment view still needs a look, to confirm it reads these fields and compares the reporter with the current user.

In MessageOptionsTest, the report test should pin the result down. After the report succeeds and "Reported" appears, it should find the row holding "signed-form.png" and wait until its ivFlaggedIcon is VISIBLE. The test also keeps checking the server flag and the POST request.